In AccountFormBinding, the email status and verification button texts are picked by raw integer resource IDs. The code is hard to read, and it breaks silently if resource IDs are renumbered. These texts should refer to the named string resources so the intent is clear and stays correct.

AccountFormBinding picks statusText from emailNotVerified. Today it yields the literal 2132017633 when the email is not verified and 2132017634 otherwise. secondaryText picks 2132017638 or 2132017637 from emailVerified. These bare numbers say nothing about which message shows. A reviewer cannot tell whether the branches are the right way round. The numbers also go stale if the resource table is regenerated. I am mapping them to R.string.email_not_verified and R.string.email_verified, and to R.string.verification_email_sent and R.string.send_verification_email. The other files are doing the same replacement for layouts, ids and dimens. That is why I use R references rather than a local constant table.

The ternaries, flag bits, visibility and secondaryEnabled logic stay exactly as they are. Only the operands change. This file probably needs an import of the app's R class, like FeedItemDetailFragment gets, unless it already has one. Before relying on the names, I still need to confirm each one against the string resources so no branch swaps meaning. A test should check that the not-verified state shows the "not verified" text with the warning visible. It should also check that the verified state shows "verification email sent" with the button disabled.